The v2 registration tests contain two tests that repeat almost the same flow. One test registers "nour" with a plain password and checks the stored account fields. The other repeats every step only to show that a password ending in a space is kept as typed. The duplication makes the suite longer and means any change to the signup flow must be edited in two places. I want a single registration test that still checks all the account fields and also shows that a trailing space in the password is preserved when the account is stored.

The existing v2 registration test uses `registerV2()` to walk through three pages. It enters nickname and email, then a password and its confirmation, then the gender choice "other", then phone "1001112233" and birth year "1999". It ticks the privacy policy box, registers, confirms the sweet dialog, and then asserts on the fields of the account `a`, including gender, `yearOfBirth` and `mobileNum` "+201001112233". `registerAPasswordEndingInASpace` runs the same page steps with the same values. The only differences are the password "Secret123 " and its final assertion, which looks up the account by email and calls `server.state.checkPassword`. Most of that test is a copy of the first one.

I'm folding the second test into the first. The main test will type "Secret123 " into both `password` and `confirmPassword`, and I'll add a short comment saying keyboards often append a trailing space and that it counts as part of the password. After the field assertions I'll add `assertTrue(server.state.checkPassword(a, "Secret123 "))`, reusing the `a` the test already has rather than calling `findAccount` again. Then I'll delete the separate test method. Nothing outside this test class needs to change.

The existing waits must still pass with the spaced password. In particular, "the password check" needs the next button on page 1 to become enabled. The old dedicated test used the exact same input, so that wait probably holds. The merged test now covers two things at once: the profile fields are stored correctly, and the stored password matches "Secret123 " including the space. If the app ever trims the password, this test fails on the `checkPassword` assertion.